Each fragment imports its own copy of the state-to-views helper, the view-model factory and the argument delegate, from packages like ja0, la0 and ma0. They differ in method names (dispatch, show, update). EmailCodeFragment should use the shared library classes, like the other fragments, so that state switching behaves the same on every screen and there is one implementation to maintain.

EmailCodeFragment builds a MultiTypeAdapter over VerificationState once its binding exists. It registers Data with the data container and toolbar, and Loading with those plus the progress view. render() calls dispatch(state). MultiTypeAdapter, FragmentArgument and ViewModelFactory come from the ja0, la0 and ma0 packages, and what those are is unclear. The other fragments are moving to ViewStateDelegate, the argument extension and DaggerViewModelFactory from the ru.zentano view libraries. Those use addState to register and switchState to apply a state.

I import the library types under the old local names. That keeps the field types, the constructor call and the delegate and factory uses unchanged, so only the calls change: register becomes addState and dispatch becomes switchState. Renaming every reference would make a much noisier change for no behavioural gain. One edge case needs checking. ViewStateDelegate must accept the same class-plus-vararg-views form, and it must handle a view shared by two states the same way, because tortatraSendCodeData and the toolbar belong to both Data and Loading. I also need to confirm that the argument extension works as a drop-in for whatever FragmentArgument delegated. A test should pin down which views are visible after switchState(Loading) and after switchState(Data), so the progress view appears only while loading.